The parcelable creators and the event, intent and state classes still guard their non-null parameters through a separate project-local null-check helper. The Kotlin runtime's standard parameter check should be used everywhere instead. That removes a duplicate utility and keeps the failure messages consistent across the codebase.

Right now NavigateCouponDetailCreator.createFromParcel calls NullChecks.checkParameterNotNull(parcel, "parcel") before it reads the Coupon with the NavigateCouponDetail class loader. The other creators and the PermissionsStatus-carrying constructors (NavigateNextState, NavigateNextAction, ClickScreenshotEvent, ClickPermissionsDialogEvent) use the same helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job and is probably already on the classpath because these classes work alongside Kotlin types such as the INSTANCE singletons. I'll switch the import and the call site by site. I won't wrap either helper behind a new abstraction, because that would just add another layer.

The parameter name string stays "parcel" and the read logic stays exactly as it is. A test should still see a failure when createFromParcel gets null. It should also round-trip a NavigateCouponDetail to confirm the Coupon comes back. Once no class references the checks.NullChecks helper anymore, it may be possible to delete it, but I still need to look for any remaining callers first.